The adapter that sends the app set ID request is hard to read. Its parameters are named obj and obj2, it copies them into locals named after their own types, and it casts values that already have the right type. Reviewers want it readable, with no change in behaviour.

Right now accept copies this.client into a local that is also called AppSetApiClient, and it recasts an argument that is already typed AppSetClient. It casts the result of getService() to AppSetServiceProxy, then calls requestAppSetId with a new zza(null, null) and a fresh AppSetIdResultCallback. None of these locals or casts changes what runs. They only hide the single call, and the names that copy type names make the code hard to follow. I'll give the parameters real names (appSetClient, completionSource, client) and make the call directly. This is better than keeping the locals and only renaming them.

Dropping the AppSetServiceProxy cast only compiles if AppSetClient.getService() is declared to return that type. I still need to check that, and add the cast back if it does not. I'll use the same client name in the AppSetIdResultCallback constructor, which stores only the completer. Tests should confirm that accept still sends exactly one requestAppSetId and that the callback completes the TaskCompletionSource it was given.